The folder expansion preview (long-press action kind 11, which spreads a folder's apps out over home) does not work end to end. The animator update listener still refers to an older collapse-animation object, rect-transition entries, a collapse field on the activity, and an old redraw call. None of these match what kind 11 now creates or what the activity keeps. As a result, the backdrop does not shrink, the apps do not fly to their cells, and home is not repainted during the animation. The listener should drive the same preview state that the action and its end listener use.

Kind 0 of LauncherAnimatorUpdateListener is the per-frame step of the folder preview. On each frame it checks that the object it was built with is still the activity's current preview. It then interpolates every entry's current rect between start and end using the path interpolator. Next it shrinks the backdrop around its centre by a factor floored at 0.02 and writes that into currentBounds. Finally it asks the activity to repaint. The logic is fine. The problem is that it is written against a collapse type, a rect-transition type and an activity field that kind 11 and the end-of-animation listener no longer use. The preview object, its slots and the activity field they share all have different names. The listener therefore cannot see or move the preview that is actually running.

I will retarget the listener rather than add an adapter or keep a second field on the activity in sync. Two parallel fields would drift apart. The identity check against the activity's current preview only works if exactly one field holds that preview. The end listener clears that field when the animator ends or is cancelled, so the update listener has to compare against the same field. Otherwise a replaced or finished animator could keep overwriting bounds. The constructor parameter and the cast in kind 0 change type to match. I keep the local variable name to keep the edit small. The entries cast in the loop change to the slot type, which has the same start, end and current rects.

The repaint call also moves to the activity's current redraw method, requestRedraw. Kind 0 calls it after writing currentBounds, and the other branch of the switch calls it after relayoutIcons and refreshLayout. The interpolation arguments, the floor on the shrink factor and the centring math stay as they are.

A test should check three things. While the preview is current, one update moves each slot's current rect between start and end, leaves currentBounds centred on the original centre with a size reduced by the shrink factor, and requests a redraw. Once folderAnim points at a different preview, or is null after the end listener ran, an update from the old animator changes nothing. At the end of the animation the bounds keep a non-zero size.